In the search table screen, the extra filtering condition is not applied correctly when alternate search columns are configured. A match on an alternate column returns rows that the extra condition should exclude. Every match, on any searched column, should respect the extra condition.

Right now the query builder puts the primary match clauses together, wraps them in " where ( ... ) ", and appends " and " + extraCondition. Only after that does it append the " or (altColumnX = 'query')" clauses for altColumnOne through altColumnFive. So the clause comes out as where (primary) and extra or (alt1 = q) or ... . Because AND binds tighter than OR, any alternate-column match skips extraCondition. I want to move the wrapping and the extraCondition step to after the last alternate column is appended. Then every OR branch is inside the parentheses and the extra condition applies to all of them. This is better than wrapping extraCondition into each alt clause, which would mean repeating it five times.

When extraCondition is empty the query is unchanged apart from the alt clauses now sitting inside the parentheses, and that is logically the same. A test should set up a row that matches only through an alternate column but fails extraCondition, and check that it is no longer returned. It should also check that a row matching an alt column and satisfying extraCondition still comes back.